The passport code around password change, login, username change and registration is hard to follow. Fields and locals carry names like et1, et2, pr, sp and e that say nothing about what they hold. Preference access is written with a bare 0 for the mode, and a login result uses a bare -1. I want these readable: names that say which box holds the old or new password, and the platform's named constants in place of literal numbers. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the password-change runnable, run() reads two EditTexts called et1 and et2 off the click listener. It builds the UserPswEdit URL with OldPassWord and NewPassWord from them and wraps the HTTP reply in a PassportResponse named pr. It posts pr.result.message to the activity handler. On success it clears the stored "password" in the "login" preferences, opened with mode 0, and finishes the activity. The only real problem is opacity. You have to trace ChangePasswordLayout to learn that et1 is R.id.old_password and et2 is R.id.new_password.

I'll rename the listener fields to oldPasswordEdit and newPasswordEdit. That means the listener's constructor and ChangePasswordLayout's locals change together, since the runnable reads those fields directly. pr becomes response. The separate msg local can go by passing response.result.message straight into ChangePasswordMessageRunnable. The sp and e pair becomes a single chained editor. The literal 0 becomes Context.MODE_PRIVATE, which needs a Context import. Since that constant is also 0, the preference mode does not change.

I'm applying the same treatment to LoginRunnable, LoginClickListener, ChangeUsernameClickListener and RegRequestTask, so the codebase reads consistently. In LoginRunnable, -1 becomes Activity.RESULT_OK, which is the same value. Nothing is renamed that is user-facing, and the URL parameters and preference keys stay identical. There is no new behaviour to test. A check would confirm that a successful change still blanks the stored password and closes the screen, and that a failed one only shows the server message.